Stored user settings such as work hours, lunch hours, pay figures, holiday name and date, motto, token and account name are read and written through pairs of separate get and set calls on UserUtils. Every screen and helper that touches a setting has to call the matching pair, which is verbose and out of keeping with the rest of the Kotlin code. Each setting should be read and assigned as a single named value, for example `UserUtils.workBeginsTime = ...`, with every caller updated. What is stored and when it is saved must not change.

Right now the settings screen fills its fields from a series of getter calls: `getWeekWorkDay()` split on commas, `getWorkBeginsTime()`, `getLunchEndTime()`, `getMonthPay()`, `getDayNameDate()` and so on. On save it writes each value back with the matching setter: `setWeekWorkDay` with the joined checkbox states, `setWorkBeginsTime`, `setAttendanceDay`, `setFamousMsg`, and finally `setPriceForSec` with the per-second rate. Other classes use the same style. MoyuFragment reads times and `getPriceForSec()`, TimeUtils reads `getDatePay()`, the JS bridge classes read `getAuthorToken()`, `getApiHeader()` and `getProjectFlag()`, the interceptor reads the token, and MineFragment reads and writes the account name.

The problem is the shape of the API. Each setting is two functions that a caller has to pair correctly, and reading the code means mentally joining `getX` and `setX` back into one value. I want each setting exposed as one Kotlin property on the `UserUtils` object, with a getter and a setter that probably wrap the same storage key. Then the key and the conversion live in one place, and call sites read as plain reads and assignments. I could keep the old functions beside the new properties for a transition period. I'd rather not, because two ways to reach the same value invite drift. Since I can update every caller at once, I'll replace them outright.

The types have to stay exactly as they are: non-null `String` values. Callers depend on that. The settings screen calls `split(",")` on the week string, TimeUtils calls `datePay.toInt()`, the interceptor uses `authorToken.isNotEmpty()` and `apiHeader.ifBlank { "1002" }`, and MineFragment calls `userAccountName.isBlank()`. If any property became nullable, these would stop compiling or would change behaviour. The defaults returned for unset values also need to match what the old getters returned. Otherwise the blank-header fallback and the empty-token skip would behave differently.

The order of work in the save handler must stay the same. All fields are written before the rate is computed, so inputs persist even if the BigDecimal arithmetic throws. `priceForSec` is assigned the floored `max(..., 0.0001)` string after that, and `RedPointEvent` is posted only after every value is stored, so subscribers see the new settings. The week string is still built from `cbList` in insertion order, joined with commas. I'm only swapping setter calls for assignments, so none of this sequencing moves.

Beyond this screen, I have to update every caller named above, plus whatever further files still call the old `get`/`set` names. The compiler will flag those once the functions are gone. Anything called from Java needs a look. A property on a Kotlin `object` appears there as `UserUtils.INSTANCE.getX()` unless it is annotated, so Java call sites may need adjusting too.

A test should pin down a round trip for each property: assigning a value and reading it back returns the same string, and an unset property returns the same default as before. For the settings flow, saving and reopening the screen should restore the same checkbox states, times, pay figures, holiday name, date and motto. The stored rate should still respect the 0.0001 floor. The interceptor should still send "1002" when the stored API header is blank, and it should leave out the auth header when the token is empty.